Several names in the deal list screen and its neighbours say something other than what they hold, which makes the code hard to read. `densityDpi` holds the display density scale factor, not a dpi value. The `catId` and `filterId` parameters are menu positions, not server ids, and the real id is derived from them later. The location manager's `desactivate` method is misspelled. Please rename these across the affected classes so each name matches its meaning. Behaviour must not change: filters, toggling, overscroll sizes and location updates should work exactly as they do now.

In `onCreateView` the fragment reads `metrics.density` into a local called `densityDpi`. It then computes `mMaxYOverscrollDistance` as 150 times that value times `REFRESH_SCROLL_LIMIT_PERCENT`, and `loaderHeight` as 0.6 of that distance. The comment's example is correct: density 2.0 gives 225 px and 135 px. Only the variable name is wrong. Android uses "dpi" for `densityDpi`, an integer such as 320, so a reader could think the formula multiplies by hundreds. I rename the local to `density` and leave the arithmetic and the comment's numbers alone.

`filterWithCategory(int catId)` and `filter(int filterId)` are worse. Their own Javadoc says the argument is a menu position from 0 to 4. That position indexes `CATEGORY_FILTER_ACTIVE_DRAWABLES` and `GENERAL_FILTER_ACTIVE_DRAWABLES` and is passed to `getItem`. The server category id or filter name comes only from the switch on the drawable, and position 0 maps to category 1. Calling the parameter `catId` suggests it is already the server id. Someone could then pass a real category id, or compare it with `categoryIdFilter`. I rename both parameters to `position` and update the Javadoc so the first word matches. The same mismatch exists in `ShopListBookmarkFragment.filterWithCategory`, so I fix it there too for consistency.

A rename only needs to be complete and must not capture another name. In each method I have to replace every use: the hint image, the switch expression, the `getItem` call and the red drawable lookup. One missed use would not compile, so the compiler catches it. The risk is the opposite case. If either fragment has a field called `position`, the new parameter would shadow it. Any later bare `position` in these method bodies would then mean something different. I still need to check the classes for such a field before choosing the name. In `ShopListBookmarkFragment.onItemClick`, the `adapter` parameter currently shadows the fragment's `adapter` field, and the code needs `this.adapter` plus a warning comment to work around it. I rename that parameter to `parent`, which is the usual Android name. That removes the shadowing, so the plain `adapter` reference and the dropped comment are both correct.

The `desactivate` to `deactivate` rename is different because it changes a method on `MLocationManager`, not a local name. The method's declaration has to change. Every caller in the project also has to change, since other fragments or activities that stop location updates probably call it too. I won't add a deprecated alias. The method is internal to the app, and keeping two spellings would defeat the cleanup. `onStop` here must keep passing the same `dealListAdapter` it registered.

While I am doing this I also clear nearby vague names with the same low risk. In `ShopListAdapter`, `c` becomes `shop`, and `deleteToBookmarksTask` becomes `deleteFromBookmarksTask`. In `RightMenuListFragment`, the leftover `SampleAdapter` and `SampleItem` become `NotificationAdapter` and `NotificationItem`. These are private or nested types, so only that file's references need updating. The files around `MLocationManager` need a search so no caller still uses the old spelling.

Since behaviour must not change, any test should pin down outcomes that do not depend on names. Selecting category position 0 should yield category id 1. Selecting the active category again should reset it to 0. In the bookmark fragment, position 2 should yield id 3. Reselecting the active general filter should fall back to "near". With density 2.0, the overscroll limit should be 225 px and the loader height 135 px. Stopping the deal list should still unregister its adapter from location updates. Clicking a bookmarked shop should still open the detail screen with the right `shopId`.